Several dialogs, CreateFolderDialog among them, give their window background as the bare number 0 in a ColorDrawable. Readers have to know that 0 means fully transparent. The wish is for these colour values to say plainly what they mean, with the dialogs looking exactly as they do now.

In the CreateFolderDialog constructor, the window background is set to new ColorDrawable(0). As an ARGB int, 0 has zero alpha, so nothing is drawn behind the custom layout. The behaviour is right, but the intent is hidden in a magic number. The same pattern appears in FileMoreOperaDialog, SecurityCodeDialog, GroupMoveDialog and UpdateInfoDialogFragment. UpdateInfoDialogFragment even needs a comment to explain that the 0 is transparent. I'll switch all of them to Color.TRANSPARENT, which is the same value with a name. I'm not dropping the background call: without it, the dialog's default window background probably shows through behind the layout. I'll import android.graphics.Color in each file and reword that comment so it no longer mentions the literal.

In the same spirit, QrCodeUtils writes 0xff000000 and 0xffffffff for dark and light modules. Those become Color.BLACK and Color.WHITE, which are identical ints. Nothing changes at runtime. A check could assert that Color.TRANSPARENT == 0 and that a generated QR code's pixels are unchanged.